The layout tests check things like the flipper's viewindex, but nothing covers the tab controls. Pages that declare tab pages inside a tab control, and tab bars with items, need coverage. The tests should show that each page turns into a tab with its title and id, that switching tabs works, and that a tab bar reports which item is selected. Without this, a regression in any of these goes unnoticed.

UMTabControl sits on TabHost. Pages are added to it as UMTabPage children once tabSetup has run. Each page carries an "id" and a "title" property, and I expect the control to turn every added page into a tab spec, with the id as tag and the title as indicator. The page view itself should end up in the content frame. Robolectric's TabHost shadow keeps the specs, so I can count them and read the indicator label through shadowOf. I can count the content frame's children. After setCurrentTab(1) I can check getCurrentTabTag. Each page needs a generated view id first, because the content lookup probably depends on one. I set the title to the uppercased id so the label check is clearly different from the tag check.

For UMTabBar I add three UMTabbarItem children. Before any style is applied, selectedIndex should read as an empty string. Once a UMAttributeSet is applied (I use height 48), the bar should settle on index "0". The test should pin down both the empty value and the 0 value. I build this as one test in the layout test class, next to the flipper test, using the PageActivity host the other control tests use.